AuthOverlay spells out java.util.WeakHashMap and java.lang.ref.WeakReference with full package names inline, which makes the gate-tracking code noisy and harder to read. The wanted outcome is tidier, import-based type references with no change in behavior.

Right now AuthOverlay keeps a static gates map keyed by Activity, holding weak references to the SharedPanelGate it creates in show(). The field declaration writes java.util.WeakHashMap and java.lang.ref.WeakReference in full, and the put call writes java.lang.ref.WeakReference in full. That is legal, but it is inconsistent with the imports the file already has for Activity, PrimeMusicIntro and SharedPanelGate, and it stretches the declaration over two cluttered lines. I plan to add the two imports and use the simple names. No naming clash seems to force the qualified form, since nothing else called WeakHashMap or WeakReference is imported here. The map type, the diamond inference and the posting logic stay exactly as they are.

The same cleanup applies to the intro player class, which spells out AssetFileDescriptor and Bundle in full. That needs matching imports there, which I still need to check. Since this is purely cosmetic, a compile and the existing behavior are the check; no new test is needed.